In SearchActivity, switching between the search-history view and the search-results view sets visibility with bare integers (8 and 0). A comment has to explain that these mean View.GONE and View.VISIBLE, and the binding is pulled out through redundant casts into throwaway locals. The code should read clearly on its own, with no change to behaviour, in line with similar cleanups elsewhere in the app.

Right now onBackPressed and performSearch each cast getBinding() to ActivitySearchBinding. They store mustResultAny and mustHistoryAny in locals named view and view2, then call setVisibility with 8 or 0. The Javadoc on onBackPressed exists partly to decode those numbers. This is a readability problem, not a functional one. The class extends BaseActivity<ActivitySearchBinding>, so getBinding() is probably already typed, and the cast is unneeded. performSearch already calls getBinding().getRoot() without a cast, which supports that. I'll use View.GONE and View.VISIBLE and call setVisibility directly on the binding fields. That drops the casts, the locals, and the part of the comment that explained the numbers.

The constants have the same values as the literals, so the result is identical. Back in result mode still hides the results and shows the history. performSearch still does the reverse. I'm leaving searchMode handling, postCreateAction, and the executor flow alone. The `searchMode = 1` literal is outside this cleanup, though it may deserve a named constant later. No new test logic is needed. An existing or simple UI check would pin down that after a search the results are visible and history is gone, and that back swaps them.